Tidy up redundant constructs in the splash screen's debug environment picker, as part of a wider cleanup. The code calls toString() on a value that is already a String and stores the reflected field array in a throwaway local before looping over it. Behaviour should stay the same while the code gets easier to read.

In debug mode, SplashActivity works out the preselected environment by passing AppConstants.merchantBaseUrl.toString() to indexOfEnv, and it logs the same toString() value. merchantBaseUrl is already a String: the ternary that builds oldText assigns it to a String variable directly. So the toString() calls do nothing except fail if the field is ever null. Passing and logging the field as-is gives the same index and the same log output. Later, switchEnvironment pulls the declared fields of the AppConstants class into a local array that is used only once. Iterating over getDeclaredFields() directly reads more plainly. The String-type check and field.get(clazz) stay as they are.

The same pass removes other redundancies elsewhere: needless Object casts on SpUtils.put, a fully qualified DateUtils, and PayPasswordActivity.this.mode. Each of these edits stands alone. No test needs to change, though I would check that the -1 case, where no entry matches, still leaves nothing preselected.